The component dependencies still take the old ContextModule for app preferences and the sync channel. Other component glue is moving to the single application-level core object built once at startup. This class should move too, so all components share one set of app-wide objects instead of a parallel module. The constructor parameter order, with the gateway first, should stay as callers expect.

ComponentDependencies keeps a ContextModule in its appModule field. It calls provideAppPreferences() for getApiClient() and provideProjectRepository() for getProjectRepository(), which returns a Channel<Unit>. The other glue classes, such as AppDependencies and CoreProvider, now read from CoreComponent. So this class is the odd one out, and it could hand out a different preferences instance or a different sync channel than the rest of the app. CoreComponent exposes appPreferences and syncChannel as Kotlin properties, so from Java I call getAppPreferences() and getSyncChannel(). The accessor name getProjectRepository is unclear for a channel, but it belongs to the interface, so I leave it. I keep the field name appModule and the constructor's odd parameter order (GatewayModule, then the core object, then ApiModule). Only the type changes, and the doc comment names the new type.

Callers that build ComponentDependencies with a ContextModule probably need to pass the shared CoreComponent now. I still need to check that. The Preconditions.checkNotNullFromComponent calls stay as they are. A test should check two things: getProjectRepository() returns the same channel as the core object's sync channel, not the widget-update channel, and getApiClient() returns the core object's preferences instance.